The sign-in-then-register-pass flow uses the bare request code 433 in several quarantine screens, both where sign-in is launched and where its result is checked. The value should have one shared, named definition, so launchers and result handlers cannot drift apart and silently break the flow.

In QuarantineTroikaFragment, a guest or a user without an account who taps the verify button is sent to AuthActivity.showAuth with the literal 433. The same literal appears in QuarantineAutoFragment, QuarantineActivity and PassListActivity, and the result checks in QuarantineActivity, PassListActivity and QuarantineCheckPass compare requestCode against 433. Nothing ties these together except the number itself, and the code comments repeat it.

My plan is to point every launch and every check at one named constant, RC_REG_PASS in ActivityRequestHandler, and import it wherever it is used. Dropping request codes for a different result API would be a larger change, so I am not doing that here. The fragment passes context as Activity, so the result probably reaches the host activity's onActivityResult. The value itself stays the same. The comments that still say "433" should be reworded, and ActivityRequestHandler needs to define the constant as 433 so that no code that still uses the old literal breaks. A test should check that a successful sign-in with this code opens QuarantineRegPass and that a cancelled one does not.